When a heading's list opens in the mind map, a source line that is folded away in the sheet is not handled the way the map's builder expects. The node only gets marked collapsed. The map should fold that item's parent and stop there, so it matches what the sheet shows.

Right now the Connector constructor takes a boolean named collapsed and stores it in the collapsed field. Whoever builds connectors from sheet lines probably passes "this line is folded in the sheet" through that slot. So the flag ends up on the node's own collapsed state, not on overflow. buildChildren only acts on overflow. Its comment describes overflow as an item that "no longer fits", and buildChildren stops at it. A folded line therefore falls through as an ordinary, merely collapsed child.

I want the constructor's flag to mean overflow. I'll rename the parameter and assign it to that field, and rewrite the field's comment to say it marks a line folded away in the sheet, whose parent buildChildren folds before stopping. This is better than adding a third boolean, because collapsed stays free for the map's own toggle state. buildChildren still needs a look to make sure it really folds the parent. Every caller of the constructor must be checked, since the meaning of its seventh argument changes. A test should open a sheet whose heading list has several levels and check the resulting tree against the sheet. It should also check that edits made in the map come back into the text correctly.